Several comments in the IfcPreDefined* classes point to other code by line number, such as "Line 591" or "line 673". Those numbers go stale whenever the generated files shift. They should refer to the methods they mean, so readers can find the matching code reliably.

In IfcPreDefinedItem, the comment in getNonInverseAttributeTypes says "Line 591" returns a fresh array matching the shared static one by position. The comment in the STEP-string method says the set "from line 673" is always empty. Both are raw line numbers, and nothing keeps them correct when code above them moves. I have to check that the methods they seem to mean are getNonInverseAttributeClasses and getRedefinedDerivedAttributeTypes. The second one is confirmed, because the code right below it calls getRedefinedDerivedAttributeTypes().contains("Name"). Method names survive edits, so naming the method is better than updating the numbers. The "Line 5" in the same comment is different. It is the STEP line number in the example output "#5= IFCPREDEFINEDITEM($);", not a source reference, so it stays.

The same kind of stale reference is in sibling classes: IfcPreDefinedCurveFont, IfcPreDefinedProperties and IfcPreDefinedPropertySet. Those need the same wording, and a search across the other generated classes for "line <number>" is probably worth doing. Only comments change, so behaviour stays the same and no test is needed.